The personal information screen and several other "white" credit screens still go through the older com.gl.v100 helpers for navigation and lifecycle hooks. The rest of the app is moving onto the project's own utilities and the renamed BaseActivity hooks. These screens need to follow suit so they keep compiling and keep the same back and forward transitions.

LhPersonInformationActivity overrides initView and initData from BaseActivity. Its click handler calls AppUtils.finishActivity when btn_left is pressed, and AppUtils.openActivity to start LhMyBasicActivity or LhLinkmanActivity. Any other id falls through and nothing happens. BaseActivity now expects initViewAfterOnCreate and initDataAfterOnCreate, so I rename both overrides. I keep the bodies as they are: the findViewById wiring, and an initData that stays empty. For navigation I swap in com.bellerel.bystage.utils.Utils. Back becomes toRightAnim(context), and forward becomes toLeftAnim(context, i, false) with the same boolean, so the finish-current-screen choice should be unchanged. I also drop the AppUtils import.

I considered keeping AppUtils as a thin wrapper, but LhWhiteActivity, WhiteEducationActivity and WhiteTourActivity all make the same swap, and the shared pattern matters more than a local shim. ClickCallback, ViewData and ViewEvent from com.gl.v100 remain imported, and whether they are still used needs a look. Something should confirm that the back button runs the right-slide exit and that both tiles open the correct screen with a left-slide. If a hook kept its old name and had no @Override, the method would silently stop being called, so a check that the views are bound after onCreate is worth having.